When adding a contact, a photo picked with the camera or gallery can be lost if the screen is rotated or the system kills and rebuilds the activity in the meantime. The chosen image should survive such recreation so the contact gets the photo the user picked.

In AddContactActivity, imageUri is a plain field. When the activity is destroyed and recreated, for example on rotation or when the camera app pushes it out of memory, onCreate starts fresh and the field comes back null. Any later step that reads imageUri then sees nothing, and the chosen photo is lost. The lead-contact and document screens have the same problem with imageUri and filePath, so I'm giving them the same treatment.

I'm using the standard saved-state bundle: I write imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits directly, and this is lighter than a ViewModel, which would not survive process death anyway. A null value is fine to save and restore. A test should rotate or recreate the activity after a photo is chosen and check that imageUri is still set, and that a fresh launch still starts with no image.